The event-group list adapter no longer builds against the renamed `EventGroup` count API. The "(count)" label beside each group name should keep showing the same number for today's events and for other date types, so the list still compiles and displays correctly.

Right now the adapter fills `binding.numberText` by calling `EventGroup.formatCount` and wrapping the result in parentheses. It uses one call when `viewModel.getEventDateType()` is `EventDateType.TODAY` and another otherwise. According to the comment, the trailing 36 and 52 are the default-argument masks of the count formatter. The entry point that accepts those masks is now `EventGroup.countForWithDefaults`, so the old name no longer resolves. Other parts of the project are being renamed in the same sweep, such as binding field names and the view-holder base import. That suggests this is a name alignment and not a change in behaviour.

I will switch both branches to `countForWithDefaults` and keep every argument as it is. That covers `item`, `dateType`, `marketType`, the four booleans, the masks and the trailing null. The TODAY branch passes true for the third flag with mask 36, and the other branch passes false with mask 52. Those differences have to stay, or the counts would change. I will not rewrite the call against the non-default signature, because the masks decide which parameters take their defaults, and changing that is riskier. `nameText` keeps using `getDisplayTitle()`. A test should check that `numberText` reads "(n)" with the expected count for both the TODAY and non-TODAY date types.